The Coupon screen builds every request URL from a hard-coded server address and port plus the "/api/" prefix. The same literal is repeated across its coupon lookups, the referral owner check and the referral-code validation, and the same pattern appears throughout the rest of the app. Pointing the app at a different backend, such as staging versus production or a moved server, means finding and editing every copy by hand, and a missed one quietly talks to the wrong server. The backend location should be defined in one place and picked up by this screen and the others.

Right now Coupon builds four URLs, and each one comes in two versions. The first is a raw string: the fixed host, port and "/api/" prefix, then the endpoint path (coupons/availablecoupon, customers/findOne or referrals/validatereferral) and the unencoded JSON filter. That raw form goes to Log.i. Inside a try block the URL is then rebuilt with URLEncoder.encode applied to the filter, and that encoded form is what the request probably uses. So the base address appears eight times in this file alone, and more often across the project: Profile, Splashscreen, ReferralCode, TripPenaltyView, TripRating, NotificationList, LogoutOTP and others.

My plan is to send every one of these through a single shared constant, Config.API. It holds the base including the trailing "/api/", so each call site becomes Config.API plus the endpoint path. I thought about keeping a base per class or passing it through an Intent extra, but one static value in the app package is the simplest thing every Activity can reach. It also matches what LogoutOTP needs for its SMS gateway, which would get a sibling value, Config.SMS. I'm not moving to a full URL builder. The query construction and encoding stay exactly as they are. Only the prefix changes.

The edge case I care about is the slash. The endpoint strings must not start with "/", and the constant must end with one. Otherwise paths come out as "apicoupons" or "api//coupons". Coupon appears to be in the same package as Config, so it probably needs no import, but TripPenaltyView sits in a subpackage and needs an explicit import. Profile and Splashscreen also build their raw URL with an odd "filter?=" form. I'll leave that as it is and touch only the prefix there, so that behaviour doesn't change in the same step. Before finishing, I still need to grep the whole project for leftover copies of the address.

For tests, I want to pin down that each method here produces exactly the same final encoded URL as before when Config.API equals the old base: the same path segments and the same encoded filter. A simple check that no source file still contains the literal host would catch any stragglers.